In the income screen's date-range picker, after choosing a start day and switching to 结束日期, the end field should start at the chosen start day with no "结束时间不能小于开始时间" toast. Today this does not hold reliably, so a user can be warned before having picked any end date.

The test picks a year, month and start day on the wheels, waits for `start` to show `first`, then touches 结束日期 and immediately turns the day wheel to `second`. Nothing checks what happens at the moment of switching tabs. If the end wheel keeps a stale value that is earlier than the new start, the picker can fire the "结束时间不能小于开始时间" toast or show an end before the start. The wanted behaviour is that switching to the end tab seeds the end field from the start day. The picker code that builds the end wheel on tab switch probably needs to read the current start instead of its previous end value. I still need to look at it.

In the test, right after touching 结束日期, I await `end` equal to `first.toString()` and assert that `ShadowToast.showedToast` is false for that message. Only then do I turn the day to `second`. Choosing a month of last year makes the start differ from any default end near today, which exposes the stale-value case. The step comment gets updated to mention the new check.